Callers across the app reach the shared dialog helper through inconsistent method and callback names. Examples are showCollectDialog, showConfirmDialog, resultCallback, onResult, listener and resultListener. Some of these don't match what the helper actually exposes. Point every caller at the helper's real names so the code compiles and behaves consistently.

In OcrClickWordShowListAdapter, the collect button calls DialogHelper2.showCollectDialog and assigns fragment?.resultCallback to refresh the collect icon. For logged-out users it calls DialogHelper2.showConfirmDialog. DialogHelper2 is just a typealias for ClipboardHelper. Elsewhere the same helper is used through showAddCollection, onResultListener and showCommonDialogWithConfirm. So this adapter probably names members the helper doesn't have, or no longer has.

I'll switch to showAddCollection, keeping the same arguments: the type is 1 or 5 depending on parentUwid, then uwid. I'll use onResultListener and showCommonDialogWithConfirm. The callback body stays the same: re-check FavoriteCollectionRepo.isWordInCollection and update iv_collect. A null fragment still means no callback and no icon change.

The same renaming applies in the other callers. One caveat: DictationPlayFragment passes strings, so it goes to showCommonDialog rather than the confirm variant, and that choice needs a look. A test should confirm that the icon flips after the dialog returns a result, and that the login-prompt dialog appears when the user isn't signed in.